The world feed has two behaviours that nothing guards today. When a captioned image post arrives after a refresh, its row can be recycled from one that held an image post with no caption. The caption must still show, with the right text and visible. When a user long-presses a video to save it and the download fails, they should see "下载失败", the saving dialog should close, and no broken file should be left in storage. Regression tests for both are wanted so neither quietly breaks.

The feed adapter probably hides the content TextView for posts with an empty caption. Rows get reused, so a row that once showed a captionless image post could keep that hidden state when it is bound to a post that does have text. I want a test that builds exactly that case. It posts an image with an empty caption, opens the home page and settles, then notes the item count. Next it posts a second image with "晚霞满天" and calls forceToRefresh on the LRecyclerView. It waits until the count is one higher, scrolls to position 2 and checks both the text and View.VISIBLE on look_world_item_content_tv. Checking visibility matters, because a correct text inside a GONE view would still pass a text-only check. Position 2 is probably where the new post lands once header rows are counted. I should confirm this against the adapter before relying on it.

For the video, the save path starts from a long-press on the JzvdStd thumbImageView, then a confirm dialog, then a saving dialog. The video URL in the test probably cannot be fetched under the stub, so the download fails. The test waits for the saving dialog to stop showing, expects the toast "下载失败", and checks that com.lc.card/VID_replay.mp4.mp4 does not exist under external storage. That file name follows the VID_ prefix and extension pattern the downloader appears to use, and I should check it against the real naming. Without that check, a half-written file could be left behind and look like a successful save.

Both tests reuse the existing helpers (member, post, homePage, row, scrollTo, confirm, Stub.idleUntil), so no production code needs to change for them.